The news list screen, like its sibling list screens, is written against unclear one- and two-letter class and method names for the activity base, action bar, drawer toggle, network calls, list adapter and native ad loading. That makes it hard to read and review, and hard to build against the real AppCompat, RecyclerView, Retrofit and Google Mobile Ads libraries. I want the screen to use those libraries' public, named API instead, with the same behaviour. It should keep the "Best News" toolbar, the drawer, the loading dialog, the best-news request, and five native ads spread evenly through the list.

Today BestActivity extends a class called i_2 and keeps an action bar typed d.a_2. It sets up the toolbar through y(), w(), m(true), p(true) and s("Best News"). The drawer toggle is a d.c_2 synced with f(), and the adapter is told about inserted ads through d(index). Ads come from a d_2 loader built from a chain of app.threading types (pl, rl, cx, ml, im, jz, sk, io, jo, al, ao, bo), and failures are logged through c.e_2.q and c.e_2.n. None of these names say what they do, so every reader has to guess. The same pattern repeats in FourLocalActivity, TipsActivity and TwoLocalActivity, so I am moving them to the same vocabulary together.

The fix is to write each call as the library call it stands for. The base class becomes AppCompatActivity and the action bar becomes ActionBar. The toolbar setup becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the toggle is an ActionBarDrawerToggle with syncState. The adapter call becomes notifyItemInserted. For the network call I use create(ApiInterface.class) and enqueue. SDK startup goes through MobileAds.initialize with an OnInitializationCompleteListener. The adItems list and its loop variable become NativeAd, and the loader is an AdLoader. I could wrap the existing opaque types in small named helpers, but that keeps two vocabularies alive. Going straight to the public API means the code reads the way the library documentation does.

Ad loading collapses the most. Instead of hand-assembling a client, adapter creator and builder, I create an AdLoader.Builder from the activity and the ad_native unit id. I attach BestDownloadListener via forNativeAd and BestAdListener via withAdListener, then call build(). The request is an AdRequest.Builder with the same test device id added, then build(), and loader.loadAds(request, 5) keeps the count of five. The logging calls move to AdLogger.warn and AdLogger.error with the same message strings. The existing try/catch shape around each step stays in place for now. In the build failure path, the catch falls back to calling loaderBuilder.build() again, so adLoader is still assigned after onCreate.

One behaviour I need to check is the layout manager. The current LinearLayoutManager is built as (1, false) with no context. The library constructor takes the context first, so it becomes (this, 1, false), still vertical and not reversed. Another is the spreading logic in insertItemsEvenly. spacing is listItems.size() / adItems.size() + 1 with integer division, and each ad is inserted and announced at its index before the index advances. I keep that order exactly, because the comment relies on each notification coming before the next insert shifts later rows.

Beyond this file, the listener classes (BestDownloadListener, BestAdListener, BestDrawerToggle, BestCallback, BestNavListener) probably need their signatures moved to the matching library interfaces, or forNativeAd and withAdListener will not accept them. The adapter needs to handle NativeAd rows. ApiClient needs to return a Retrofit instance. The logging class has to exist with warn and error. TipsActivity also switches its imports from the network package to the api package, so the ApiClient and ApiInterface there need a look. The addTestDevice call should be checked against the SDK version in use.

A test should pin down insertItemsEvenly. Given a list size and ad count, it should check the indices where the ads land, and that notifyItemInserted fires once per ad at those same indices, in order. A check on onCreate should confirm the toolbar title is "Best News" with home-as-up enabled, that the loader requests five ads, and that the request carries the test device id.